The topic comments screen no longer fits the reworked community module. It still uses the old topic entity and the old comment-list callback. Its JSON reads use an unclear two-argument call with the class first. It reads the community settings through a property the config holder no longer offers. Deleting a comment or a reply goes through an unclear class from an unrelated package.

The screen should build against the current module and read the topic passed in the bundle the same way the topic detail and editor screens do. It should also keep loading, paging and deleting comments as before.

Right now the comments list binder parses "topicData" from its bundle twice. The first read keeps the whole topic. The second is a local copy that only pulls out the comment count and the creator's name. Both reads go through `gson.b(CommunityTopicEntity::class.java, it)`, with the class first and the string second. `getCommentData` uses the same odd call. The settings come from `CommunityConfigHolder.getInstance().configuration`. Comment loading wraps the repository in `TopicCommentsCallback`. Both delete paths pass an object built from `q_2`, imported from `androidx.room`, to `ZDPortalCommunityAPI`.

The rest of the module has moved on. The topic detail binder already works with `TopicEntity`, and the new editor binder parses with the standard `gson.fromJson(json, Class)`. The config holder now exposes `config` (nullable, null meaning everything is allowed) next to `getTypeInfo` and `getStatusLabel`. There is no `configuration` property on it anymore. So this binder is the one left behind. It has to use `TopicEntity`, read `config`, and switch to `fromJson` with the string first and the class second. Otherwise it won't compile, and it would read topics differently from its sibling screens.

For the delete callback I'd rather not keep reaching into a Room class whose name says nothing about what it does. I'll give the delete result a named handler in the repositorys package, next to the other callbacks, with the same shape as now: a success lambda and a failure lambda. The success path keeps setting `needRefresh` and calling `checkAndRemoveComments(commentId ?: replyId)` for both the comment and the reply branch. The comment loader gets its renamed repository callback, and the arguments stay the same: the repository, then the lambda that calls `checkDataAndInvokeOnFail`. The `params` built before it are left alone, including `limit` at "25" and `isDescending` at "true".

One thing to be careful about is the comment count. With `TopicEntity`, `commentCount` can probably be null, because a topic handed over from another screen may not carry it. The binder's `commentCount` field is a String, and later logic likely compares or parses it. So I'll fall back to "0" instead of letting a null through. `topicCreatorName` already uses a safe call on `creator`, so a missing creator stays null.

Another edge case is `getCommentData`. It reads "conversation" with an empty-string default. With `fromJson`, an empty string gives null rather than throwing. The return type is already nullable, so callers handling a missing result keep working. The same goes for a missing "topicData": the `let` just skips parsing and `topicData` stays null. Other references, such as the attachments bridge and `ZDPortalException`, stay as they are. Any other place in this file that touches the config or topic fields still needs a look once the types change.

A test should pin down a few things. Passing a `TopicEntity` JSON without a comment count should leave `commentCount` at "0", and one with a creator should set `topicCreatorName`. Fields should round-trip through the bundle the same way the detail screen writes them. A successful delete of a comment, and of a reply, should set `needRefresh` and remove the right entry. A "conversation" value that is empty or missing should make `getCommentData` return null without crashing.